The PDF list's shared click listener calls adapter handlers by names that do not match the adapter's `onOpenClicked`, `onImportClicked` and `onRenameClicked`. It therefore cannot be used. Open, import and rename taps on each row should all go through that one listener, with each tap reaching the right handler for its own item.

Today `PdfItemClickListener` switches on its `action` code. Code 0 calls `onOpenClick`, code 1 calls `onImportClick`, and any other value falls to `onRenameClick`. Each call passes the stored adapter, the item and the view. The adapter's bind code, however, wires its buttons with lambdas that call `onOpenClicked`, `onImportClicked` and `onRenameClicked`. The listener's calls probably do not resolve, which is why the adapter is not using it. I am changing the three calls to the adapter's existing names and not renaming the adapter methods. Those names are already what the bind code uses, so this keeps the fix to one small place.

On the adapter side, the bind step replaces the lambdas with listener instances: code 0 for the open button, 1 for import and 2 for the file name view. Code 2 relies on the default branch, which also turns any unexpected code into a rename. The view holder fields are also being renamed (`indexTextView`, `fileNameTextView`, `pageCountTextView`, `iconImageView`), so the holder class has to change in step. A test should check that each view's tap reaches the matching handler with that row's item.